Several tests check that a view can be scrolled fully into sight: the last theme, the rate banner and the last sound row. Each one repeats the same four steps of request, idle, measure and compare. That duplication should go, so the check is written once and stays consistent across test classes.

In ThemeTest, theLastThemeCanBeReached takes the view at position 9 of rvBottom and calls requestRectangleOnScreen with a Rect covering the whole view. It then idles the main looper, reads getGlobalVisibleRect into a fresh Rect, and asserts that the visible height equals the view's height. HomeTest and SoundFlashVibrateTest carry the same block, word for word apart from HomeTest naming the view rate, and each file imports android.graphics.Rect only for this check. I'll move the block into the Screens object next to idle and waitFor, as a helper that returns the boolean. Each test then asserts on that result, and the Rect import drops out of the three test files.

The check's meaning must not change. It still needs the full height, not any partial visibility, and it still requests the immediate (true) scroll before idling. The tests themselves pin this down: they should pass exactly as they did before.